The last parameter of ImageUtils.scaleAndCompressImage is called maxSizePX, as if it were a pixel or size limit, but the method passes it to the JPEG encoder as quality. Callers can misread it and pass a wrong value. The parameter's name and its documentation should say that it is the JPEG quality.

Today scaleAndCompressImage takes width, height and an int named maxSizePX. The Javadoc already calls it the JPEG compression quality, and an inline comment has to say the same thing again. The value goes straight into bm.compress(Bitmap.CompressFormat.JPEG, maxSizePX, fileOutputStream), so it is the encoder's quality argument and nothing to do with pixels or byte size. The name is the only thing that is wrong, so I rename it to quality and leave the behaviour alone. I don't add range checks or change what it means.

With the new name, the "maxSizePX is the JPEG quality" part of the comment becomes redundant, so I cut the comment down to the note about the in-memory re-encode at quality 100. The Javadoc @param tag also has to be renamed to match. Callers pass arguments by position, so they still compile. I'll still look over the call sites, probably in other classes, to check they pass a quality value and not a pixel size.